The communication service is full of bare numbers for protocol values: action ids such as 2, 20, 66 and 12–14, and server response codes such as 5, 6, 8, 9, 17, 18 and 200. Anyone reading the login, logout, error-handling or forwarding paths has to remember what each number means, and a typo would go unnoticed. I want these places to use the project's existing named action and response-code definitions, so the intent reads directly from the code. Behaviour must stay exactly the same: the same values sent, compared and acted on.

The service works with raw protocol numbers in several places. When a Facebook, shared-token or plain login fails local verification, it sends listeners a local `ServerResponse.obtain(0, (short) 5, (short) 2)`. One earlier failure uses code 2001 with the same action id 2. In `handleServerCode`, action id 66 with a reply of 200 stops the service. Code 8 is swallowed. Code 17 on a `GetSuperGraphDataAction` becomes a locally built graph response. Code 18 on a `ResponseWithProjectId` triggers a `GetDevicesAction`. Codes 6 or 9 mark a shared user as revoked. On the forwarding side, action id 20 is wrapped in a `ForwardHardwareAction`, and `isForwardedAction` tests for 20, 12, 13 and 14.

Nothing here is broken. It is just hard to read. The `Action` and `ServerResponse` types already define names for these values: `LOGIN`, `LOGOUT`, `HARDWARE`, `TWEET`, `EMAIL`, `PUSH_NOTIFICATION`, `OK`, `USER_NOT_AUTHENTICATED`, `NO_ACTIVE_DASHBOARD`, `NO_DATA_EXCEPTION`, `DEVICE_WENT_OFFLINE`, `NOT_ALLOWED` and `INVALID_TOKEN`. Using those in place of the literals makes the mapping explicit and ties this file to the same source of truth as the rest of the protocol code. I don't want to add a second set of local constants or a private enum in this class. That would duplicate the protocol tables and could drift from them.

Before swapping anything I need to check each constant's value against the literal it replaces. `LOGIN` should be 2 and `USER_NOT_AUTHENTICATED` 5. `LOGOUT` should be 66 and `OK` 200. `NO_ACTIVE_DASHBOARD` should be 8, `NO_DATA_EXCEPTION` 17 and `DEVICE_WENT_OFFLINE` 18. `NOT_ALLOWED` should be 6 and `INVALID_TOKEN` 9. `HARDWARE` should be 20, with `TWEET`, `EMAIL` and `PUSH_NOTIFICATION` at 12, 13 and 14. A mismatch in any of these would silently change behaviour. Types matter too. `ServerResponse.obtain` currently receives explicit `(short)` casts, so the constants passed to it must be `short`, or assignable without a cast, for the calls to compile. In the comparisons against `code` and `actionId`, the usual numeric promotion means the declared width makes no difference.

The 2001 code is a special case. It is the pre-login failure reported with message id 0. I'm not certain a named code for it exists, so I'll keep the literal there and only name its action id. If a matching constant turns up, it can be used later.

Some comments still mention the numbers, such as "Action id 66", "code 17" and "Action id 20". I'll leave them, since they still describe the behaviour accurately and the code next to them now carries the names. Nothing outside this file needs to change, because the constants already exist and the values on the wire are the same.

Because the change should be behaviour-neutral, any tests should pin down the existing behaviour, not anything new. Each local login-failure path should still notify listeners with message id 0, code 5 and action id 2. A logout reply of 200 should stop the service, and logout replies with other codes should still be consumed. Code 8 should be swallowed. Code 17 on a graph request should still produce the local graph response. Code 18 should still request devices. Codes 6 and 9 should still revoke a shared user when connected. `isForwardedAction` should return true for exactly 12, 13, 14 and 20, and false for neighbouring ids.